The recipe classes that build enchanted kit items pass each enchantment level to `func_77966_a` as a bare number, so the int level type is left implicit. I want every one of these calls, in this dialeggi recipe and in the sibling kit and weapon recipes, to state that type explicitly and in one consistent style. This makes the level argument easier to read and compare across files. Recipes, enchantments, levels and registration names must stay exactly as they are.

Right now this recipe builds a single `Items.field_151173_ae` stack and calls `recStack.func_77966_a` ten times, each with level 10, before registering it under "infernalcraft:dialeggirecipekitemperor". The sibling classes `mcreator_empr2kit`, `mcreator_emperorKit`, `mcreator_emmaaxe` and `mcreator_reTyrentsword` follow the same pattern with levels such as 3, 6, 10, 50 and 127. Nothing is broken; the level is already an int literal. What is missing is an explicit, uniform form for that argument. So I will write each level as `(int) 10` (or the matching value) at the call site. Casting an int literal to int is a no-op, so the stored levels cannot change. The existing comment about level 10 being stored past each enchantment's normal maximum stays accurate.

I could fold the repeated calls into a loop over an enchantment array with a shared level constant. That would rewrite the structure of every recipe, though, and it risks changing the order or number of calls, which some files comment on explicitly. Keeping one call per line and adding only the cast leaves each call sequence as it is and keeps the edit easy to review. The same edit has to go into every recipe class that applies enchantment levels this way, including files I have not opened yet, so I need to sweep the project for `func_77966_a` calls. A test should compare each registered output stack before and after: the same item, count, enchantment list and levels, and the same recipe ResourceLocation.